Logging calls go through several separate logger entry points (different AppLogger objects with differing method names like log, debug, error, d). We want every call site to go through one shared logger, so that output can be redirected in a single place and stays consistent.

Right now the crop-image coroutine catches any exception while launching the crop screen. It builds a "启动裁剪失败" message from the exception text and writes it through app.log.AppLogger's log method under the "FocusAtmosphereBottomSheet" tag. Elsewhere, code logs through app.tracking.AppLogger, app.state.AppLogger, or LoggerDelegate calls named debug, error or d. Because each object forwards independently, redirecting all output in one place isn't possible.

I'll switch this call to LoggerDelegate.INSTANCE.logDebug with the same tag and message, and change the import to app.state.LoggerDelegate. LoggerDelegate forwards to a replaceable delegate field. Keeping debug level matches the original call, which had no explicit level. Tag and message stay unchanged; only the route changes. Every other file using the old loggers or the old short method names has to be migrated the same way. A test should swap LoggerDelegate.delegate for a recording logger and check that a thrown exception produces exactly one logDebug with this tag and message.